The string-building helpers in this class come from a scattered set of utilities. The character reader is in one package, seeds come from two different providers, and the codec has a confusing method vocabulary. Other classes in the project use yet more duplicate reader, transform and seed classes. I want every such call site, this one included, to use one shared set of helpers in `app.util`. The redundant copies can then be retired and readers see one consistent API. `zzcq.zza` must build exactly the same cache key, prefix and `Uri` as it does today.

Today `zzcq.zza` gets its first seed from `RandomSource3.seed()` and its two later seeds from `SeedHolder.seed()`. It walks input with `util.CodePointReader` through `next()`, and it maps characters with `ByteCodec.forCodePoint`, `decode` and `encode`. The surrounding arithmetic mixes those seeds with the masks into short keys, then offsets each character by its index. The same pattern shows up in `zzgs`, `zzgr` and a Kotlin helper file, each with its own `decode.*` reader, transform and seed classes. The problem isn't a wrong result. There are parallel helpers that do the same job under different names and packages, so they're hard to maintain and easy to misuse.

I'm converging on one set in `app.util`. `SeedHolder.getSeedInt()` supplies every seed in `zzcq`, `zzgs` and `zzgr`, `CharCursor` with `hasNext()`/`nextChar()` walks characters, and `ByteCodec.select` returns the codec. I'm not keeping the old names as thin wrappers around the new ones. That would leave two vocabularies alive, which is exactly what I want to get rid of. The `decode.*` imports in the other classes change the same way. Anything still used there and not yet replaced, such as `decode.LogFormatter`, stays until its own replacement exists.

The subtle part is that the `ByteCodec` vocabulary shifts meaning. What `decode` did before, turning a character into a working value, is now `shift`. What `encode` did, turning a value back into a character, is now `decode`. If I rename by token instead of by role, I'd silently invert the mapping in `zza` and in the nested prefix expression. So I have to check each call by its position in the expression. The inner call on the code point becomes `shift`, and the outer call on the computed value becomes `decode`. Seeds are the other risk. `zza` previously drew from two different providers. Whether `getSeedInt()` returns the same value that `RandomSource3.seed()` did still needs a look, because the `shift` key depends on it. The masks and the index arithmetic are untouched.

The input strings here are empty, so the loops currently produce empty arrays and the keys mostly affect nothing at runtime. That is an edge case worth keeping in mind, not relying on. A test should call `zza` with a few names, including an empty string and one that needs URI escaping. It should assert that the returned `Uri` and the cached instance match what the current code produces. Separately, it should pin down that `ByteCodec.select(c).decode(select(c).shift(c))` round-trips, so that a role swap fails loudly.